The home screen decides whether app icon badges are allowed through a general-purpose helper that does not clearly say what it checks. Badge permission should follow whether the launcher has notification listener access, both at startup and when that access changes while the launcher is running.

Right now HomeActivity asks KeyboardUtils.isBadgeAllowed() in two places. In onCreate it seeds App.getInstance().setBadgeAllowed. In the later refresh path, which returns early when hasReceivedEvent is set, it compares the fresh value with App.isBadgeAllowed() and, on a difference, stores it and calls baseOs.onBadgeAllowedChanged if baseOs is not null. I want both places to use the notification-listener-enabled check in ColorUtils, because that is the real condition for badges. I am not keeping the KeyboardUtils wrapper, since a keyboard helper is an odd place for that question. Whether anything else still calls isBadgeAllowed needs a look.

Both call sites must switch together. If the seed and the refresh used different checks, the comparison could report a change that never happened and fire onBadgeAllowedChanged for nothing. The edge case that matters is the user granting or revoking listener access in system settings and then coming back. A test should pin that this flips App's flag and notifies baseOs exactly once. It should also pin that an unchanged state triggers no notification and that a null baseOs is tolerated.